On the complaint-target screen, the business name and detailed address fields come prefilled from what the user chose earlier, and the user can edit them. When the user moves on, the edits are thrown away and the original values are sent instead. As a result, the submitted complaint can name the wrong business or address. Whatever the two fields hold when the user moves on should be what gets sent.

Right now Search1_2_1_1_1Activity fills business_name_edt and business_detail_address_edt from the "invopt" and "addr" extras. When the user goes to the next step, the handler copies those same two extras from getIntent() into the new intent. Any correction the user types is silently lost, and the code comment even says so. The fix is to read the edit texts at that moment and send getText().toString().trim() under the same "invopt" and "addr" keys. This matches how the typed fields on this screen are already handled, since those values are trimmed and the order number goes under "ordered". It also means the next step needs no changes. Going back to the extras, or keeping a second copy of the values, would only repeat the stale-value problem.

If a field is cleared, an empty string now goes forward instead of the old value. That is probably right, but any required-field check for these two should still be looked at. The comment needs rewording to match the new behaviour. The test should edit the address in a realistic way, for example by selecting all of it and pasting a new value over it. It should then confirm that the stored "invopt" and "addr" hold the edited, trimmed text and not the prefilled extras.